The quest feature no longer builds: the mapper that turns a domain quest item into its list-item UI model still passes arguments under names the UI model no longer has. The view holder already reads the model's current property names, so every quest screen is blocked. The mapper needs to line up with the model again. The visibility rules it computes for each quest status must not change, because quest cards would otherwise start showing or hiding the wrong timers, status, details and buttons.

Today `QuestItemMapper` builds the UI item with arguments such as `totalTripsCount`, `totalTripsCompletedCount`, `incentivesInitialCount`, `isOtherStatus`, `showTimer`, `startTimer`, `showDetails`, `endTimer`, `showConsideration` and `hasEarning`. `QuestViewHolder` reads properties like `shouldShowTimeUtilStarting` and `millisUntilStarting`, so the model's constructor has moved on and this call site was left behind. The same mismatch appears across the other quest mappers: trip info, incentives, the multi-progress bar and the remaining-time formatter.

I could rename the model's properties back to fit the mapper. That would ripple into the view holder, the fragments and the layouts that already use the current names, so I'll fix the call site instead. Each argument keeps its exact expression. `isShowStatus` requires a non-minimal item whose status is neither ACTIVE nor INACTIVE. `isShowProgressText` is true for ACTIVE. `shouldShowTimeUtilStarting` is true for INACTIVE. `shouldShowTimeUtilEnding` requires non-minimal and ACTIVE. `shouldShowDetailCta` requires non-minimal and INACTIVE. The millis values and `numberOfIncentives` pass straight through.

The pairing of old to new flag names is the risky part. A slip there would compile fine but show the wrong widgets, so I'm matching on the conditions, not on the names. The comment in the consideration branch still mentions `showConsideration` and probably needs updating to the ending-timer flag. A mapper test should cover ACTIVE, INACTIVE and another status, each with and without `isMinimalItemRequested`, and assert every boolean flag and the passed-through counts and millis.